Two problems in offline mode. First, the backup of offline bookings, which includes passenger phone numbers, is written to a folder on shared external storage and announced to the media scanner, so other apps and USB browsing can see it. It should live in the app's own files and still be deleted once the server has the bookings. Second, pressing connect on the print dialog freezes the seat screen until the Bluetooth printer answers. The screen should keep showing "Connecting with printer. Please wait..." and stay responsive until the connection comes through.

Today `saveBookings` in the offline seat layout activity builds its folder from `Environment.getExternalStorageDirectory()` plus "/Dhaulagiri/". It rewrites the backup file there as one JSON line and then calls `MediaScannerConnection.scanFile` so the file shows up for other apps and over USB. The sync path that runs once the server holds the data builds the same external folder so it can remove the backup. `connectButtonAction` sets the "connecting" status and then uses `handler.postDelayed`, so `connect()` still runs on the main thread. The delay only lets the status text draw before that thread blocks.

For storage, the fix is to root both places at `getFilesDir()` with a "Dhaulagiri" subfolder. The scan call and the `Environment` and `MediaScannerConnection` imports then go away, because a private file has nothing to announce. The two paths must stay identical. If the cleanup used a different path, the backup would never be deleted after a sync, and nothing visible would report it. I am not moving the file to another external location. Anything on shared storage keeps the original exposure.

For the printer, a `postDelayed` with a longer or shorter wait changes nothing. The real cause is that a blocking call runs on the UI thread. I'll run the connect on a plain background thread and have the existing `Handler`, created on the main thread, post the outcome back to the print dialog. The spinner selection must be read on the main thread before the thread starts, so `info` is captured as a final local outside the `Runnable`. The address is still taken from the end of "name#address" as before.

The test has to pin both behaviours down. After an offline booking, no file should exist at the old external "Dhaulagiri/dhauligiri-offline" path, and the file under `app.getFilesDir()` should contain the booked phone number, "9841555666". Reading it needs `Files.readAllBytes`, so the test method now declares `IOException`. The sync test should also assert that the private file is gone after the server accepts the bookings. Otherwise the cleanup path could drift from the write path without anyone noticing.

For the printer test, the current assertion that the status reads "connected" after idling the main looper for 300 ms only passes because connect runs synchronously. I'll take the `ShadowBluetoothSocket` for the printer's RFCOMM socket up front, call `blockConnect()`, and schedule `unblockConnect()` on a daemon `Timer` after 2000 ms so the timer never keeps the test JVM alive. After the 300 ms idle the status must still read "Connecting with printer. Please wait...". That is the proof the main thread was not held. Then `waitFor` polls until the text equals the "connected" string; I still need to confirm that helper in the test base behaves as I expect. The paper sink then comes from the same `socket` reference rather than a second `createRfcommSocketToServiceRecord` call, so the test doesn't rely on the shadow handing back the same socket twice. The test name should say that the screen keeps running while the printer connects.

Alongside this, there are two small tidy-ups in neighbouring code. `OfflineBookingsDAO` closes the database and helper in a `finally` after deleting an emptied booking row. `OfflineTripsAdapter` builds one Volley `RequestQueue` in its constructor instead of a new queue for every request. Neither changes what the tests above assert, but they belong with the offline flow.